The use org and inner account on the entry rows of a transfer-down bill (fca_transdownbill) should follow the account group (fca_acctgroup). It does not look reliable today when the group holds more than one entry row. A save from the standard transbill request against such a group should still succeed. Each bill entry should still get the group's use org (11) and inner account (43). Bills that are already stored and came from a push should keep their current handling.

The existing test covers a stored bill whose sourcetype is paypassive and whose sourcebillid is 700. Push filling is skipped for it, its entry's e_useorg stays 11 and inneracctbank stays null. The test name says the inner account depends on the bill currency. That describes a rule tied to currency, not to the group. I want both fields to be resolved from the account group. The code probably breaks once the group holds more than one entry row, perhaps by expecting one row or by treating several rows as ambiguous. I still need to check how it picks the row.

I will fix the lookup so a group with several rows still gives the same use org and inner account. The stored-bill case must behave as it does now. The test will load a fresh transbill.json and copy entry 0 of fca_acctgroup 50 into a second row with id 52. It will run the operation, expect success, and assert that the saved entry has e_useorg 11 and inneracctbank 43. I will rename the test to describe both cases, and it needs an unchecked-cast suppression for the list manipulation.